The static block in PageBindingImpl that fills the view-id-to-slot table keys it with bare integer literals. Nobody can tell which view each slot means. The values also silently go stale if resource ids are renumbered. The entries should say which view each slot refers to, and stay correct when ids change.

Today the static initializer fills sViewsWithIds with four raw integers mapped to slots 1 through 4, with slot 0 kept for the root. The comment says mapBindings needs five slots. Nothing links those numbers to the layout. If R changes, the lookup could quietly land on the wrong view or none at all. The fix is to key each entry by its resource constant: includedToolbar at 1, overlayView at 2, content_text at 3 and confirm_button at 4. The slot numbers must not move, because the constructor and the generated fields depend on them.

I could add a comment next to each literal instead, but that still goes stale. The R.id constants are resolved at build time. The same conversion appears to be going on in the sibling bindings, so this keeps them consistent. I still need to check that these names exist in R and that R is imported. A test should inflate the layout and assert that each binding field is non-null and is the expected view.